The project does not compile. The view binding classes and some hand-written view code look up child views through R.ViewIds, but view IDs declared in layout XML are exposed on the generated R class under R.id. Every reference to R.ViewIds is therefore unresolved. This affects SelectcountlayoutBinding, RecentHeaderBinding, the dialog, toolbar and app-bar bindings, VolumeDialog, and others. The build must succeed again, and each binding must keep finding the same views in the same order. Until then, none of these screens can be built or run.

Each binding's bind method sets the int id to the ID of the next expected child inside the labelled missingId block. It then calls ViewBindings.findChildViewById and breaks out with id still set if the result is null, so the exception names the first missing view in field order. In SelectcountlayoutBinding that order runs from bottomHolder through viewAll. The logic itself is fine. The problem is that every ID is read from R.ViewIds, which is not where Android puts layout IDs. They live in the nested R.id class, under names such as R.id.bottomHolder, R.id.add_more_images_ and R.id.ev_location.

The fix is to point every lookup at R.id with the same field names. I could add an alias class named ViewIds, but that hides the mismatch and leaves a second name for the same thing. Rewriting the references matches what Android tooling expects and what any other generated R code will produce. I keep the lookup order, the local types (AppCompatImageView for filter and search, LinearLayout, TextView and so on) and the break-on-null structure unchanged, so error reporting behaves exactly as before. The casts remain a runtime concern: if a layout uses a different view class for filter or search, it still throws ClassCastException. This rename does not change that.

The same substitution applies well beyond this binding. RecentHeaderBinding, EditLoctionDialogBinding, ExoPalyerInstagramBinding, ProgessdBinding and the other bindings need it, as do plain findViewById calls such as the volume and media_volume_progress lookups in VolumeDialog. ActivityVideoListBinding repeats the ID inline in its call, so both places there need the change. I should search the whole project for any remaining ViewIds reference. The main check is that a full build compiles. Beyond that, a test should inflate a layout and confirm bind succeeds. It should also remove one child, such as cancelselection, and check that the exception reports that resource name.